Several test classes each carry their own private copy of the same set-up code: one helper that runs SQL statements against a connection and closes it, and one that recursively deletes an output folder. The copies are nearly identical, but they drift apart. Some close the connection even after a failure and some do not. The tests should share a single version kept next to the database settings they already use.

Today TestDb only says where the databases live and opens connections. WizardTest has a private sql helper that uses try-with-resources around TestDb.pg(). ClusterTest and DatabaseTablesTest each have a private run(Connection, String...) that closes the statement and the connection only when every statement succeeds. GenerateCrudGWTTest inlines its statements and leaves the connection open if one fails. WizardTest and GenerateCrudGWTTest also each have a recursive delete. I'm moving both helpers into TestDb as public static methods. run takes the connection as a parameter so the same call works for pg, pg2 and mysql. Its statement loop goes in a try whose finally always closes the connection.

delete has to handle a plain file or a missing path, where listFiles returns null, by just calling file.delete(). Every caller then switches to TestDb.run or TestDb.delete, and each drops whichever of its Connection and Statement imports it no longer uses.